Several test classes each carry their own private copies of two helpers: one reads a TextView's text under a root view or activity, the other finds the first view of a given type in a screen built in code. The copies have drifted. Some tolerate a missing row and some do not. These should be shared in the common test base so every test behaves the same and the duplication goes away.

Right now SkillShopTest and ChatsquareTest each define the same recursive view-type search. Their row and cell helpers read a child's text and return null when the list or grid has no child at that position. NearbyTest has a null-tolerant text-by-view helper. WalletTest, DetailTest, MineTabTest, PostsTest and MineTest have versions that throw on a null root. The activity variants differ too: some call findViewById on the activity, and WalletTest goes through the window's decor view. I'll put one null-tolerant text(View, int), an activity overload that delegates to it via the decor view, and the generic find in AppTestBase as protected static. That way existing call sites in subclasses resolve without edits. row and cell then become one-line delegations.

Choosing the null-tolerant version changes only failure shape: a test that used to throw on a missing root now gets null, and its assertion fails instead. The activity helper now always reads through the decor view. For the tests that called findViewById on the activity, I expect the same results, but that is worth a check. Each subclass drops its private copies and the imports that become unused, such as ViewGroup and TextView. The other test files probably need the same cleanup. No new test is needed: the existing suites should compile and pass unchanged, and that confirms the shared helpers match the old behaviour.